The abstract layer base class no longer matches the code built on it. The video layer and the layer manager expect a layer to carry its own current (cut) duration and to offer prepare, draw, pause, seek and release steps that subclasses can override. They also expect subclasses to reach the renderer, the layer size and the tag. None of this exists in the base today, so those classes cannot build. Separately, `getLayerIndex()` always reports 0, whatever position the layer holds. The base needs to provide what its subclasses and managers rely on, and report the real index.

Today `LSOLayer` keeps `layerRenderer`, `layerWidth`, `layerHeight` and `tag` private. It has no notion of a layer's own cut duration apart from `displayDurationUs`, and `getLayerIndex()` is hard-coded to return 0. The video layer assigns `durationUs` in its constructor, overrides `prepare()` and calls `super.prepare()`, and draws through `layerRenderer` in its own `drawLayer()`. The layer manager lines layers up by adding `layer.durationUs` while it places each layer with `setStartTimeOfComp`. None of that compiles against the current base, and the constant index makes any ordering that depends on it wrong.

I would rather widen the base than have each subclass rebuild what it needs. The four fields become protected so subclasses can use them directly. I add `durationUs`, `nextDisplayUs`, `transitionDurationUs` and `layerIndex` as protected state, and `getLayerIndex()` returns the stored index. An alternative the code suggests is to make the new lifecycle methods abstract. That would force every existing subclass to implement `freeze`, `detach`, `onDrawBegin` and the rest at once. Instead I give each hook a default: empty bodies where there is nothing to do, or a delegate to something the base already has. `prepare()` runs `onPrepare()`. `release()` calls `releaseResources()`. `start()` calls `resume()`. `seek()` calls `setCurrentTimeUs()`. `drawLayer()` calls `drawFrame()`. `isVisibleAt()` sets the time and returns `updateDisplayState()`. `isActive()` is true while the layer is not removed from the composition and is visible. Subclasses such as the video layer override only what they need.

`durationUs` has to start out right, or the manager's running start time is off from the first layer onward. In the reset path that already sets `displayDurationUs` from `originalDurationUs`, I also set `durationUs` from the `duration` value in scope there. I still need to check that this value is the layer's intended length, not something else. `notifyDurationChanged()` copies a changed `durationUs` into `displayDurationUs` and marks the thumbnail dirty, so a cut and the displayed length stay in step. `updateFrame()` draws only when `layerRenderer` is non-null. The base `drawLayer()` does not make that check, so whether `drawFrame()` copes with a missing renderer needs a look. Something also has to assign `layerIndex`, `nextDisplayUs` and the next-layer duration, probably the manager, and I need to confirm that it does.

Protected access works for the manager only if it is in the same package as `LSOLayer`, so I should check where it lives. Other callers move with this change. The manager now uses `releaseResources()`, `initRender()`, `drawFrame()` with no argument, `setCurrentTimeUs()` and `setStartTimeOfComp()`. The video layer uses `setSource` and the new decoder calls. Any other subclass that declared its own `durationUs` or `prepare()` may now clash with the base, or may unintentionally override it.

A test should check that `getLayerIndex()` returns the assigned index rather than 0. It should check that after reset `durationUs` holds the expected length, and that `notifyDurationChanged()` copies it into `displayDurationUs`. It should confirm that a subclass's `prepare()` still reaches `onPrepare()` through `super.prepare()`. For `isVisibleAt()`, it should compare the result with calling `setCurrentTimeUs()` followed by `updateDisplayState()`. Finally, it should confirm that the manager's start times for a sequence of layers follow their `durationUs` values.